The tests for the 更多 (more) tab host HTMoreFragment in a bare AppCompatActivity. They never check that the real main screen shows this fragment when its last bottom-bar tab is tapped. A wiring regression in the main screen, such as the tab not switching or the wrong fragment appearing, would go unnoticed while the tests still pass. The tests should reach the more tab the way a user does, through the main screen, so they cover the real integration.

Today moreTab() builds a plain AppCompatActivity, adds a new HTMoreFragment to android.R.id.content with commitNow, idles the main looper, and returns the visible direct child of the fragment's root. That child is the UI03 layout among six. Every test in the class uses this helper, so none of them covers how MainActivity hosts the fragment. The fix is to launch MainActivity instead. I take its bottom bar by com.asdf.duoy.R.id.tool_bottom_bar, pick the last child, find the "更多" row in it and click it, then idle the looper. I could keep the standalone host and only assert on MainActivity somewhere else. But going through the real tab bar means every existing test checks the real wiring without being rewritten.

After the click I look for the HTMoreFragment among the support fragment manager's fragments and use its view as the root. I copy it to a local that the lambda can capture. If no such fragment exists, the root stays null and find() will probably fail, which is the signal I want. The imports change from AppCompatActivity to Fragment and MainActivity. A sibling settings test gets the same treatment: it clicks the top icon in MainActivity and asserts that HTSettingUI3Activity starts with the ht_anim_top_come_in enter animation.